In the builds AQL code, the method that finds builds by artifact checksum stores its query in a local variable named `buildDependenciesQuery`. That name says the query is about dependencies, which misleads readers. Rename it so it describes what the query actually looks up, with no change in behaviour.

The method returns an empty stream when `queryChecksumFilter` is null. Otherwise it builds an `AqlApiBuild` query with that filter and `distinct(true)`. The query includes the build name, number, started time, module name, url, promotion status and build repo. It is then passed to `aqlService.executeQueryLazy` and streamed, and read errors are logged. The local variable is called `buildDependenciesQuery`, even though this path filters on a checksum and feeds an artifact-oriented lookup. It was probably copied from a sibling dependencies query. I'll check the surrounding method name to be sure.

The fix is only a rename, to `buildArtifactsQuery`, at the declaration and at the single use in `executeQueryLazy`. I'm leaving the filter, the included fields and the error handling untouched. The variable is local, so nothing else in the project references it. No new test is needed. Existing tests for the checksum lookup should keep passing as they are, which confirms nothing changed.